The date formatters in Feed are called timeFormat1 and timeFormat2. The names say nothing about which pattern each one parses, so readers must check the pattern strings. The freeResources parameter is spelled "freeUnkownSize" here and named differently across implementations. Please give these clear, consistent names so the feed date parsing and the resource-release contract are easy to follow. Behaviour must not change.

Right now Feed keeps two static SimpleDateFormat instances. The first parses RFC 822 style dates with a numeric zone, "EEE, dd MMM yyyy HH:mm:ss Z". The second parses the ISO form with a quoted literal Z and is pinned to UTC in a static block. dateFromString tries the first, falls back to the second on ParseException, and otherwise logs and uses the current date. The names timeFormat1 and timeFormat2 only give the fallback order, not the format. I'll rename them rfc822Format and isoUtcFormat so dateFromString explains itself. Patterns, the Locale.ENGLISH choice, the UTC time zone and the fallback order all stay exactly as they are. The existing comment already explains the locale and the UTC handling, so it can stay.

The freeResources(boolean) override here has a misspelled parameter, freeUnkownSize. The manager class calls the same parameter freeUnknownSize. Both bodies are empty. I'll rename it to aggressive in both places, which says what the flag means to callers rather than how one implementation reads it. Other implementers of the interface probably need the same rename, and the interface declaration itself still needs a look. Parameter names don't affect overriding, so nothing breaks if one is missed. These are pure renames. A useful test feeds one date string of each format through dateFromString and checks the parsed instants, so the fallback and UTC behaviour stay pinned.